The full-screen photo viewer's fields and methods carry names that don't match what they hold or do. The Photo object is called an adapter. The pager adapter is called a helper. The bottom sheet's behavior is called a dialog helper. The method that fetches the photo's comments is named as if it refreshed photos. The method that hides or shows the system bars is named "show" even when it hides them. Anyone reading the viewer, its listeners or its tests gets misled. The names should say what each thing really is, with no change in behavior.

BigPhotoActivity stores the Photo from the intent's "photo" extra in a field named photoAdapter. It keeps the PhotoPagerAdapter, the one set on viewPager, in a field named photoHelper. It keeps the result of BottomSheetBehavior.from on the comment sheet's parent in dialogHelper. In onCreate it posts a BigPhotoRefreshRunnable to the pager, and that runnable calls refreshPhotos. refreshPhotos builds a getComment request with the photo id, page 1 and limit 20, so it reads comments and not photos. Its own javadoc already says so. showSystemUi(boolean hide) puts on the fullscreen, hide-navigation and immersive flags when hide is true, and only resets to SYSTEM_UI_FLAG_VISIBLE when it is false. The name suggests the opposite of half its behavior.

The cause is plain misnaming. Two of the fields are especially misleading because the names point at the wrong thing. photoAdapter sounds like the pager's adapter, and photoHelper is the actual adapter. That swap makes code like the shared-element mapping hard to follow at a glance. I'll rename the fields to photo, pagerAdapter and sheetBehavior. I'll rename refreshPhotos to loadComments and showSystemUi to setSystemUiHidden. The runnable becomes BigPhotoLoadCommentsRunnable so its name and doc match the method it calls. I'm keeping the boolean's meaning and the parameter name hide, because the caller already passes "the overlay was visible" as "hide the bars". Flipping the parameter's sense would mean touching the caller's logic, and that is not a rename. Another option would be to keep the names and fix the javadoc only. But the javadoc on these fields and methods is already right, so the identifiers are what's wrong.

Since the renamed fields and methods are used outside this class, every use has to move with them. BigPhotoSharedElementCallback reads the photo's media path and the pager's current view. BigPhotoDismissListener collapses the sheet through the behavior. BigPhotoVisibilityListener calls the system-UI method. The runnable class moves to its new name. PhotoViewerTest reaches into viewer.photo and viewer.pagerAdapter directly. The same pass also renames several other mismatched helpers in the package. PhotosClickListener now calls openPreview. SearchActivity uses a SearchPageChangeListener instead of a BigPhoto-named one. There are also the message send, setting logout and account mode listeners. Those callers need checking so nothing still refers to an old name.

There are few edge cases for a rename, but two matter. The Photo field is Serializable-extracted and not persisted under the field name, so saved state is unaffected. Still, I should search the project for any reflection or string lookups of these names, and nothing like that is visible in what I'm touching. I also have to keep the runnable posted in onCreate, so comments still load after layout. The visibility listener must still pass visibility == View.VISIBLE, so the bars hide when the overlay hides.

No behavior changes. The request URL, its parameters, the sheet collapse on dismiss, the shared-element mapping and the pager setup all stay the same.

For tests, the existing PhotoViewerTest cases should keep passing once they use the new field names. Opening the feed's first photo at index 1 should still land on current item 1 with "sea2.jpg" as the second media path. The comment list should still show three items. Tapping the current page should still set the overlay to INVISIBLE and tapping again should restore it. It would be worth adding an assertion that the decor view's system UI flags include fullscreen after the first tap and go back after the second, since that pins down what setSystemUiHidden means.